The documentation and parameter name of `renderAt` say the value is a vertical offset (`top`). In fact the rendered shapes are scaled into a rectangle of that size at the origin. Callers are misled about what to pass. The name and description should state what the method actually does.

Today `renderAt` renders the record. If that produces shapes, it makes sure a transform holder exists as the first part. It then appends `AffineTransform.between` from the input bounds to `new FloatRectangle(0L, top)`. The Javadoc says this maps onto a rectangle "at vertical offset top". As I read that two-long `FloatRectangle` constructor, the second value is the rectangle's extent from a zero origin, not a position. So the transform scales the input into a box of that size at the origin, and the name `top` and the comment describe something the code does not do. I should confirm the constructor's meaning before relying on it.

I could change the behaviour so the value really acts as an offset. But existing callers get the current mapping and probably depend on it, so I am only renaming the parameter to `size` and rewriting the comment. A parameter name is not part of a Java call, so no call site breaks. I should still check callers that compute an offset and pass it here. A test should pin that the resulting transform maps the input bounds onto a rectangle at the origin whose size equals the argument, and that null is still returned when nothing renders.